In ItemLayer, the calls that configure sprite groups and jitter are hard to read, because the names of the methods they use hide what those methods do. SpriteManager's "origin" pair is not a position at all. It is a clamped 0..255 min/max range that sprite states bounce between. JitterModifier's "enabled" flag does not turn the modifier on or off. It makes the modifier keep each transform's length when it picks a new direction. Rename these so the call sites say what they configure, with no change in behaviour.

SpriteManager.setOrigin(relX, relY) clamps both arguments to 0..255 and stores them in originX and originY. The only use is in syncStates, which passes them to state.bounce as the bounce limits. The doc comment already calls them bounce limits. So the X/Y naming is misleading: the calls in ItemLayer, such as setOrigin(155, 220) and playerGroup.setOrigin(255, 255), are really a lower and upper counter bound. The second problem is in JitterModifier. setEnabled sets a field named enabled2, and all that field does is record the old magnitude and rescale the random vector back to that length. Read at a call site, shake.setEnabled(true) suggests an on/off switch, which it is not.

I am renaming the methods and fields rather than adding explanatory comments at each call site. The misleading names would otherwise keep leaking into every new caller. The pair becomes setCounterRange(min, max), backed by counterMin and counterMax. The flag becomes setKeepLength, backed by keepLength. In the same class, the jitter vector is built as a TileHit, which is an unclear type for a direction vector, so I will build it as a FixedVector instead. That needs a look to confirm that s.transform.set accepts it. Clamping and the argument order stay exactly as they are. Order matters: the first value is still the lower bound, so every call in ItemLayer keeps its numbers unchanged.

Any other callers of setOrigin or setEnabled in the project also have to be updated, and I need to search for them. A test should pin down that setCounterRange(-4, 300) stores 0 and 255. It should also check that a jitter with setKeepLength(true) preserves the transform's magnitude, within fixed-point rounding.